The shared singleton of DataCollectRepository is being renamed from `instance` to `INSTANCE`, and EarphoneTask still refers to the old name in its battery, product id and color reporting. Those references need to follow the rename so the project builds and data collection keeps working.

Today EarphoneTask reaches the shared repository through the static field DataCollectRepository.instance. It does so in both privacy-gated blocks: one records the left and right battery levels under ids 8 and 9, the other the product id under 6 and the color under 7. The repository's singleton accessor is moving to the constant-style name INSTANCE, so every call site has to use the new name. The other EarphoneTask, whose insertData call passes index, value and address, needs the same change.

I only switch the field name. The insertData arguments, the isPrivacyStatementAccepted checks and the skip for a color id of -1 stay as they are. I could keep an alias named instance in the repository, but that would leave two ways to reach one singleton. Other callers elsewhere probably still use the old name, so I'll search the project for them. The main check is that it compiles. A test could confirm that insertData still gets ids 8, 9, 6 and 7 with the expected values when the privacy statement is accepted.